The filter screen's focus methods on the menu view and the content stubs are misspelled as "fouce" and "cancelFouce". This makes the code harder to read and search. Rename them to correctly spelled names across the base stub, its fragments, the menu view and the activity that calls them, with no change in behavior.

Right now FilterActivity drives DPAD focus between the menu and the content. It calls currentStub.fouce() when a non-zero selectIndex is restored or when the user moves into content. It calls currentStub.cancelFouce() on focusPre and focusNext, and menuView.cancelFouce() when content takes focus. BaseFilterStub defines both methods, and the room, style and designer fragments override them. The room and style fragments' onActivityCreated comments also refer to "fouce". I'm renaming to focus and cancelFocus everywhere at once, since any override left unrenamed would fail to compile against its @Override annotation.

I'm doing a straight rename and keeping no deprecated aliases. Every caller is inside the project, so aliases would only keep the typo alive. The @Override annotations matter here, because they make the compiler catch any subclass I miss. I'll also give the copy-pasted clickItemDesigner handlers in the room and style fragments their proper names. There's nothing new to test, so a build plus a manual DPAD pass over menu and grid focus is enough.